The PC-assist job test can pick up the wrong task. It waits only until the task list is non-empty and one row is shown, then takes the first task. If another task is present, the test asserts against it. The wait should hold until the single task is the newly created slow.bin download, so the test checks the right task every time.

Right now the test calls createTask for slow.bin with the stub PC's ChannelInfo. It then waits on `!service.getTaskList().isEmpty() && rows.getChildCount() == 1` and takes `getTaskList().get(0)` as the task under test. That condition passes as soon as any task exists and one row is shown. A leftover task from setup or an earlier test, or a list that holds more than one entry while the adapter still shows one row, would satisfy it. The test would then click row 0 and wait for mPcAssitState, mPcAssitECode and mPcChannelSpeed on a task that never gets the PC's assist, so it either fails or times out for no real reason.

I want to tighten the wait itself rather than search the list for slow.bin afterwards. The condition becomes: exactly one task, whose mFileName equals "slow.bin", and exactly one row. That keeps `get(0)` and `getChildAt(0)` pointing at the same task. It also makes a stray extra task show up as a clear failure on "the task's row" instead of a confusing one later. Nothing else needs to change.